The ECPM-sorted ad loader no longer compiles against the reworked ad-loading types. Its host field and constructor still take the old loader-node base type, even though the waterfall loaders that construct it, such as AutoStrategyLoader through WaterfallAdLoader, now sit on a different stratify-group base. Its global config lookups also use the old config params type, while AdConfigManager.getAdConfig and AdLoadDispatcher2.loadSingle now work with a per-item ad config type. The loader needs to line up with these types so the loading pipeline builds and behaves as before.

Today EcpmSortedAdLoader keeps loaderHost as an AdLoaderNode and takes one in its constructor. It reads the global config through AdConfigManager.getInstance().getAdConfig(loaderHost.getPriority()) into a GlobalConfigBean.GlobalConfigParams. It then passes that object through requestAd into AdLoadDispatcher2.loadSingle. Elsewhere the hierarchy is being moved. WaterfallAdLoader and WaterfallAdLoaderGroup now extend AdLoaderStratifyGroup2. The params type is AdLoadConfig. loadSingle and the AdLoadDispatcher2 call sites now take GlobalConfigBean.AdConfigItem. AutoStrategyLoader passes its WaterfallAdLoader up to this constructor, so the old AdLoaderNode parameter type no longer matches.

The fix is narrow. I retype loaderHost and the constructor parameter to AdLoaderStratifyGroup2, and I retype the local globalConfig and the config parameter of requestAd to GlobalConfigBean.AdConfigItem. I keep the logic the same. I could widen the parameter to some shared interface, but every caller I know of is an AdLoaderStratifyGroup2 subclass, so the concrete base is the plain choice. I still need to confirm that AdLoaderStratifyGroup2 has getPriority() and any other loaderHost members this class calls. I also need to check that getAdConfig returns AdConfigItem for the priority argument used here, and that nothing else refers to GlobalConfigParams.

requestAd is protected, so any subclass that overrides it with the old config type must change its signature too. Otherwise the override silently becomes an overload, and the new signature would never reach it. A test should build an AutoStrategyLoader on a WaterfallAdLoader. It should check that requestAd receives the same config item that getAdConfig returns for the host's priority, and that this item reaches loadSingle.